Connecting to a saved PC over Bluetooth can leave the device list out of step with reality. When the connection attempt fails, the failure can be reported before the screen has recorded which device is current. The device is then marked connected afterwards and a "connected" toast appears, even though nothing is connected. The list should show a device as connected only while the connection holds. A failed connection should leave it shown as disconnected and report the error, not a success.

Right now the worker thread sets up the facade (connection type, address, port) and calls facade.connect. Only afterwards does onConnectFinished set Global.currentRemoteDevice and device.isConnected, and only when no AioIntegrationException was thrown. For Wi-Fi that ordering is fine. A Bluetooth connection, though, is made on its own thread, and its failure comes back through the MobileCallback path, probably before onConnectFinished runs. The failure handler therefore has no current device to clear yet. Then onConnectFinished marks the device connected anyway, saves "ConnectedAtleastOnce" and shows the success toast.

My fix is to mark the device as current and connected just before facade.connect, while still on the worker thread. Then any early asynchronous failure finds the right device and can clear its flag. One alternative would be to wait in onConnectFinished for the Bluetooth thread's outcome, but that means blocking or adding a handshake. Marking first and letting failures undo it is simpler. onConnectFinished then splits three ways. A synchronous failure sets isConnected back to false and shows the message, as a dialog when the fragment is added and as a toast otherwise. Success without a failure only saves the preference and toasts when device.isConnected is still true, so an earlier callback failure suppresses the false success. The refresh afterwards stays the same.

One edge case remains: Global.currentRemoteDevice is left pointing at the device after a synchronous failure. I should check that the disconnect path and the rest of the screen tolerate that. A test should drive a Bluetooth connect whose socket fails, then assert that the device ends up not connected and that no "connected" toast appears. A Wi-Fi connect to a fake PC should still mark the device connected.